The apartment view models update state inconsistently: the list screen writes `it.copy(apartments = …)` while the expandable screen writes `copy(…)`, and state and constructor names differ between screens. State updates and naming should follow one convention, so the screens read alike and share one base-class contract.

Today `ApartmentListViewModel` passes `setStateUI` a lambda that takes the old state as `it` and returns `it.copy(...)`. It does this in three places: after filtering the list, when setting `currentApartment`, and after a successful save. `ApartmentExpandableViewModel` already writes `copy(...)` with the state as the receiver. I want one shape, so every `setStateUI` call uses the receiver form. The list field is renamed from `apartments` to `list` in both states, and the `WrapperViewModel` constructor argument goes from `initState` to `initialState`.

The rename is not local. Probably the `WrapperViewModel` signature itself changes, and the state classes and any Compose screens reading `apartments` still need a look. Every other subclass must be updated in the same pass. Behaviour should stay the same: a failed save still leaves the previous `currentApartment` and only shows a toast, and `Dismiss` is sent only after the state update. Tests should pin down that the filtered result lands in `list`, and that a failed save changes nothing in state.